On the search screen, for both products and orders, a search with no matches shows the "没有更多数据" toast but leaves the previous search's rows in the list. That looks like stale results for the new query. An empty search should clear the list.

Today the search screen reports an empty result with the "没有更多数据" toast, and the existing test only checks that toast on a fresh screen. It never checks what the list holds. The likely cause is that the empty-result path shows the toast and returns without resetting the adapter's data. Rows from the earlier query then stay visible. I still need to read how SearchActivity handles the first page of a new query compared with loading more, since "no more data" is probably shared between those two paths. The fix should clear the rows only when a fresh search comes back empty. It must not clear them when a later page of the same query is empty.

The test should cover both kinds the screen opens with, "sale" and "order". For each, it first runs a query that does match ("同仁堂" and "20171016") and waits for rows. Then it resets ShadowToast, searches "没有这种药", waits for the toast, and asserts that the list has zero rows. The reset matters because without it an earlier toast could satisfy the wait too soon.